In the heights thread detail screen, two taps do nothing useful. Tapping a poster's name tries to open `Profile`, which is a fragment, so another user's profile cannot be viewed. Tapping the likes count does nothing at all. Both taps should work: the name should open that user's profile, and the likes count should show who liked the post.

In HeightsSurfDetail, the owner-name click builds an intent carrying viewOwnerId and viewOwnerName. It then calls setClass with Profile.class and startActivityForResult. Profile lives in the fragment package and extends Fragment, so it cannot be launched as an activity. The listener on heights_item_likes_cnt has an empty onClick. HeightsSurf and the Profile fragment itself have the same two problems, so the fix has to be the same in all three places.

To show another user's profile, I'm adding a small ProfileActivity that hosts the Profile fragment. The fragment reads viewOwnerId and viewOwnerName from the hosting activity's intent, so the extras stay exactly as they are, and I only switch the target class. For the likes count, I'll make onClick call viewLikesOnClick(v). It probably comes from BaseActivity, but I still need to check where it is defined and what it expects from the view. ProfileActivity also needs a manifest entry. A test should check that tapping the name starts ProfileActivity with both extras, and that tapping the likes count does something visible.